The flow use cases no longer match the shared FlowUseCase contract, which now passes request values that may be null. The reposition use case for product list items should follow that contract and still move the item with the caller's list, item and positions.

Right now RepositionProductListItemUseCase overrides executeUseCase with a non-null RepositionRequestValues. Inside the cold flow it passes bare listId, item, oldPosition and newPosition to repository.repositionProductListItem. The base class probably declares the parameter as nullable now, so this override no longer matches it. The sibling use cases (ClearProductList, ShipNow, ApplyPromoCode and others) move to the nullable signature in the same way, mostly through withRequestValues(requestValues). I am making the parameter nullable here too.

Once it is nullable, the bare names should not resolve against a receiver that might be null. I read each field from the lambda's `it` instead, so every value clearly comes from the request handed to the block. The emitted RepositionResponseValues wrapper stays the same. What happens when requestValues is null depends on the helper that opens the block, and that still needs a look. A test should check that the repository gets exactly the four values from the request, and that each collection calls it again and emits one result.